The effects-list response class sits in the Magic.Retrofit package, while the other response models belong in the shared Model package. It should be moved to Model so the models are grouped consistently, and this screen has to keep compiling and loading effects after the move.

This screen fetches the effects list through GetDataService and RetrofitClientInstance from the Magic.Retrofit package. It imports GetEffectsListResponse from that same package, even though it is a data model and not networking plumbing. EffectClass already lives under Magic.Model. Moving GetEffectsListResponse into the top-level Model package separates the Retrofit client code from the payload types. Once the class has moved, every file that imports it by the old path breaks, including this one. So here I only repoint the import to the Model package. The class name and its usage stay the same, so no logic in this file needs to change.

Other files also need a look. GetDataService probably names GetEffectsListResponse in its return types, and it has to import from the new location too. Any other screen using the class needs the same update. If Gson serialization relies on field names, moving the package is harmless, but ProGuard keep rules that name the old package would need updating. The check is that the project builds and the effects list still loads and parses here.